The record classes that write their binary files (YXSP, and likewise YYSP, DGSP and CZSP) use names in their write routines that don't fit what they hold. YXSP.write takes a list called menuItems and loops over each menuItem, but these are YXSP records, not menu items. Each class has picked its own misleading name, such as usx, dg or fjsp. Anyone reading or maintaining the byte-packing code has to work out what each variable really is. I'd like the names to say what they hold and to match across these classes. The files written must stay exactly the same.

Right now YXSP.write(List<YXSP> menuItems) opens the target file as a RandomAccessFile in "rw" mode and walks the list. For each element it builds a fresh 104-byte buffer. Into that buffer it copies the name, icon, type, id, lcid, fjid, rfid, value, state, x, y, power id, hardware id, file, YYID and YYState through the DeviceUtil converters, each at a fixed offset. The loop variable is menuItem and the parameter is menuItems, which the Javadoc repeats. Nothing in the method is about menus. Those names are probably left over from shared code and now mislead anyone who reads this as a menu writer.

The sibling classes have the same problem with different names. DGSP loops with usx. CZSP calls each element dg and its 68-byte buffer fjsp, which is the name of yet another record kind. YYSP uses menuItems and menuItem too. Since I'm fixing YXSP, I want all four to follow one rule. The collection parameter is list. The element is the class name in lower case: yxsp, yysp, dgsp, czsp. A buffer that holds one record is record. In CZSP the iterator cast (CZSP) iterator.next() is redundant because the iterator is already typed, so I can drop it while I'm renaming there.

I thought about going further. DGSP and CZSP write the same 68-byte prefix, and YXSP and YYSP repeat most of it, so a shared helper for the common fields is an obvious idea. But that changes structure, and it would make the review about byte layout instead of naming. The offsets are long hand-summed expressions that must match read exactly, so I'd rather not touch them during a cosmetic pass. This stays a pure rename. The field order, the offset expressions, the buffer sizes and the converter calls all stay as they are.

Callers are not affected. Java parameter names are not part of the call, so renaming menuItems to list changes no call sites. The method is static, so list and yxsp are locals and cannot clash with instance fields. I still need to check that no other local in the same method already uses list or yxsp. CZSP's update routine calls read() into a local named list and then renames its own dg to czsp, and that pairing is fine. The Javadoc @param has to follow the new name. The summary line still says 将menuItems, and it probably deserves the same update, but the @param tag is the one that must stay correct.

Behaviour at the edges should not move. An empty list still gives an empty file. The method comment still describes the null cases: a null list or a null element throws out of the loop and ends in the finally block, and a rename doesn't change that. The YYID comment and the offsets after it stay exactly as they are. I'm not reconsidering the layout here.

The useful test is a byte-for-byte one. Write a known list of YXSP records, including an empty list and a list of several items with distinct field values. The output must be identical to what the current write produces, and read must return equal objects. The same check applies to YYSP, DGSP and CZSP, including the CZSP paths that update by id and append one item. If any byte differs, a rename slipped into an expression by mistake.